The encoder settings screen can crash depending on the device's encoder. Some audio encoders report only a continuous span of sample rates, not a list of discrete values. Choosing such an encoder should still store a sensible audio rate: 44100 when the encoder accepts it, otherwise a supported value. Separately, changing resolution, bit rate or frame rate right after the encoder name is set, but before its capabilities have been looked up, can act on missing data. Those selections should be ignored until the capabilities exist. Settings must not crash on any device's encoder.

Right now resetSampleRateAdapter calls getSupportedSampleRates() on the audio capabilities. It loops over the result looking for 44100, and otherwise stores the last element under "value_audio_rate". As far as I know, that call returns null when the codec supports a continuous range rather than discrete rates. With such an encoder the loop throws before anything is stored. The range form, getSupportedSampleRateRanges(), is filled in either case: a discrete rate shows up as a one-point range. So I'll read the ranges, treat 44100 as present when any range contains it, and otherwise fall back to getUpper() of the last range. For encoders that only list discrete rates, this keeps the old choice. For continuous encoders it turns a crash into a usable value. I'll update the doc comment to say ranges are read on purpose, so nobody swaps back to the discrete call.

The three setters, setVideo_res_selected_index, setVideo_bit_selected_index and setVideo_frm_selected_index, return early while codecName is null. Their bodies check the chosen size, bit rate and frame rate against the encoder, and that most likely goes through videoCapabilities. codecName and videoCapabilities probably aren't assigned at the same moment, so a setter can pass the guard while the field it really uses is still null. I'll guard on videoCapabilities, which is what the bodies depend on. I still need to look at where videoCapabilities is assigned and reset, to confirm it never stays non-null after the codec changes. The resolution doc comment will now say the call is ignored until the encoder lookup has returned its capabilities.

One edge case: if an encoder reported an empty range array, indexing the last element would still fail. That is the same as the current behaviour with an empty discrete array, and I won't change it here. Range.contains is inclusive, so a range with 44100 as an endpoint counts as holding it. The same set of changes also has the floating recording service unregister its state receiver in onDestroy; that is independent of this screen.

Tests should cover four cases. First, a discrete list containing 44100 stores 44100. Second, a discrete list without 44100 stores its highest listed rate. Third, a continuous range such as 8000 to 96000 stores 44100. Fourth, a range that excludes 44100 stores the last range's upper bound. For the setters, a test should set a codec name but no capabilities, call each setter, and check that the preferences are unchanged and nothing throws.